The progression iterator that backs char and int ranges is hard to read. Both constructors take parameters named c, c2, i, i2, i3, and the locals are called z and i. So a reader has to work out from the code which argument is the first element, which is the last, and which is the step. One inline comment even has to explain that 'i2' is the final element. The parameters and locals should get descriptive names so the iteration logic reads on its own. Behaviour must stay exactly the same, including how empty ranges are handled and how the final element is returned once.

The iterator has two forms, selected by kind. Kind 0 is the char constructor and kind 1 is the int constructor. Each form stores step and finalElement, then decides hasNextElement. That check is a compare of the first and last values, and which way it compares depends on the sign of the step. If the range is empty for that direction, nextValue starts at the final element, so the first next() throws NoSuchElementException. next() and nextInt() both stop on equality with finalElement rather than checking a bound. The last value comes back exactly once through the hasNextElement flag. None of that is wrong. The problem is only that the names (c, c2, i, i2, i3, z, i) say nothing, and the int constructor needs a comment just to say what i2 is.

I'll rename the constructor parameters to first, last and step. The flag local becomes hasNext and the working local in next() and nextInt() becomes value. The step parameter then shadows the field, but every assignment already goes through this.step, so the shadowing is harmless. It also makes the pairing of this.step = step obvious. With finalElement = last, the "'i2' is the finalElement" remark becomes redundant, so I'll drop it. I'll keep the note on the nextValue choice, because it still explains why an empty range starts at last. I'm deliberately not restructuring anything. The char form keeps its ternary with Intrinsics.compare and the int form keeps its nested if. Merging the two into one shape or rewriting the equality-based stop would be tempting, but it risks changing behaviour in a class whose whole point is the exact stepping rule.

The edge cases stay as they are. A single-element range ('a'..'a') sets hasNext and returns the value once. An empty range in either direction throws on the first call. A negative step reverses the comparison. The equality-based stop lets the int form reach Integer.MAX_VALUE without overflowing. In next(), value is still an int that holds a char widened from nextValue, and it is cast back with (char) on return, so the boxing stays the same.

The same kind of rename is worth doing where these iterators come from. CharRange's constructor parameters and its hashCode locals can get names like start, endInclusive, firstChar, lastChar, empty and hash, with the empty-range hash still -1. Callers pass arguments by position, so nothing else should need updating, though I'd check for reflective or named use. A test should pin down the existing output, not new behaviour: 'a'..'c' with step 1 yields a, b, c and then throws; an empty char range throws immediately; a descending int progression with a negative step ends on its last element; and nextInt on a range ending at Integer.MAX_VALUE terminates.